The static flag on Alvora_PersonCenter that signals a new avatar upload is named `b_img`, which says nothing about its purpose. Readers of MainMenu and the tests must lean on a comment to understand it. It should get a self-describing name, with unchanged behaviour.

Right now `b_img` is a public static boolean that starts false. It is set true in the handler's case 0 once the upload succeeds, after `PUser.headimg` is updated. MainMenu's onResume reads it, together with checks that the phone is non-empty and the headimg is non-empty and not "null", to decide whether to reload the avatar. Only the Chinese comment above the field says it marks a changed head image. Renaming it to `headimg_changed` matches the existing `headimg` naming in `PUser` and the view id, so the comment is no longer the only clue. I am keeping it a plain static field rather than wrapping it in accessors, to keep this a pure rename.

Since the field is public, every reference has to move together. That means MainMenu.onResume, the reset in AppTest's setup, and the assertion in PersonCenterTest. I should grep the project for any other `b_img` uses. The tests already pin the behaviour: the flag is reset to false per test and is true after a successful upload. They only need the new name.